The main activity has two readability problems. The notification permission check compares the result against a bare literal 0 instead of the named "granted" status. The home fragment is created through a fully qualified package path. Both should read clearly and idiomatically without changing behaviour.

Right now the notification-permission branch calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and asks for the permission whenever the result is not 0. Zero happens to be the value of PERMISSION_GRANTED, so the behaviour is correct. Still, the magic number hides the intent and would be easy to get wrong if someone edits it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The result is the same and the condition reads as intended. The request code 101 and its link to onRequestPermissionsResult stay as they are.

The waterFragment field builds app.ui.HomeFragment with a fully qualified name, while healthFragment uses a plain class name. I'll switch it to HomeFragment(). That needs HomeFragment to be resolvable in this file, so I still need to check that an import for app.ui.HomeFragment exists or that the class is in the same package. Otherwise it won't compile. Neither edit changes runtime behaviour. A quick check is enough: confirm the build passes, and that the prompt appears on first launch when notifications are not granted and is skipped when they are.